The home screen test only checks some bottom tabs (task, learn, material, mine). The video, community and live tabs go unchecked, so a miswired tab could ship unnoticed. Extend the coverage so every tab is verified to open the right screen, including the live tab for an anchor user.

Right now HomeActivityTest clicks through TAB_TASK, TAB_LEARN, TAB_MATERIAL and TAB_MINE. For each one it asserts either the fragment type or the URL the web fragment loads. TAB_VIDEO, TAB_COMMUNITY and TAB_LIVE exist on HomeActivity but nothing here touches them. If one of those got mapped to the wrong fragment, or to nothing, this test would still pass. I'm adding assertions in the same style, using the existing click helper on the same home instance and checking instanceof against VideoFragment, CommunityNewFragment and LiveRoomsFragment. I'll write them fully qualified, since they probably aren't imported in this file.

The live tab needs care. Which fragment it shows probably depends on whether the user is an anchor (has_live). I'm assuming the backend fixture in this test serves an anchor, so LiveRoomsFragment is expected, and I'll leave a short comment saying so. I still need to check that fixture to confirm. A non-anchor case would need its own setup and belongs in a separate test. These checks go before TAB_MINE so the existing mine assertions still run last.